The view-model creators in app.di, AppViewModelCreator among them, are written against a parameter type imported from a bare `parameters` package and resolve the Application through an opaque `scope.c(null, Application::class, null)` call. They should use Koin's public types and lookup so they compile against Koin and stay readable.

Today AppViewModelCreator implements Function2 over Scope and a DefinitionArguments type imported from a top-level `parameters` package. It ignores that argument and fetches the Application with `scope.c<Application>(null, Application::class, null)`. The name `c` is unclear, and the three positional nulls hide what is being asked for. That is almost certainly an unqualified, default lookup. Koin exposes `ParametersHolder` in org.koin.core.parameter and a reified `Scope.get<T>()`, which does the same lookup with default qualifier and parameters. I'm switching the function type and the `invoke` signature to ParametersHolder and calling `scope.get<Application>()`.

The params argument stays in place because the Function2 shape must match what Koin passes to a definition lambda. It is still unused, as the KDoc says. The same pattern applies to the sibling creators (Speed, Mine, Temperature, ButterOver, IconManage, MarqueeList, FloatingWindow, LocalAudioList, SelectAudioManage), so I'm changing them together. Otherwise the module registration would mix two parameter types. The places that register these creators still need a look to confirm their definition types line up. A test should start Koin with an Application bound and check that each creator returns a view model built from that instance.